On the contacts page, touching the "#" letter on the index sidebar does not take the list back to the top, even though the first group of contacts is the "#" group. Every letter on the sidebar, "#" included, should jump to its group so users can quickly return to the start.

By this point in the test the contacts list has probably been scrolled further down, likely by an earlier sidebar touch that reached the W group with 王芳. Touching a letter on the sidebar should look up where that letter's group starts and move the list there. For "#" this probably fails. The cause still needs a look. One candidate is that "#" is missing from the sidebar-letter-to-section mapping. Another is that a group starting at position 0 is treated like "not found" and ignored. I will fix the lookup itself rather than add a special case for "#", so that whichever letter heads the list is handled the same way.

The test should drive the sidebar the way a finger would. It dispatches an ACTION_MOVE at the middle of the last of the 27 letter slots, at height × 26.5 / 27, where "#" sits. It then idles the main looper so the scroll is applied. Finally it asserts that the list's first visible position is 0. The test then goes on to the existing title_right_tv SMS check.